The generated view binders, including the one for KnowledgeListActivity, look views up through a finder method called `a`, whose name says nothing about what it does. Lookups should go through a clearly named required-view method, so the binders are readable and consistent.

Today `bind` in KnowledgeListActivity$$ViewBinder calls `finder.a(source, id, label)` to fetch `menu_recycler_view` and `drawer_layout`. It then passes each view to `finder.castView` with the same id and the label naming the target field. It is unclear what `a` stands for. The same pattern repeats across many other binders. In one of them, for `friendBuyRecyclerView`, the outer call that should cast is also written as `a` instead of `castView`, so one name covers two roles. I replace the lookup call with `findRequiredView` and keep the ids, labels and `castView` calls exactly as they are.

I am not adding a wrapper or alias, which would keep the unclear name alive. The change has to reach every binder that uses `a`, including the ones not listed here. I also have to check that Finder offers `findRequiredView` with the same signature and behaviour as `a`. The label strings stay unchanged, even where they differ from the assigned field, as with 'failedImage' and `failImage`. A test should bind a layout and check that each field receives the view with the expected id. It should also check that a missing view still fails, probably with the field label in the message.